The helper that opens the Mine tab for tests returns while the tab's page is still sliding into view. A test that then measures or taps views on that page, like the new agent-to-agent gold transfer test, can hit them off-screen or mid-slide. The helper should return only once the page has settled.

Right now the helper that opens the Mine tab launches the host, waits for MainActivity, clicks ll_mine and goes straight to answered(host). Clicking the tab starts a smooth scroll in the ViewPager vp_main_content, and that scroll only moves forward as frames are drawn. So when the helper returns, the Mine page can still be partly off-screen. The agent transfer test needs to scroll cil_fragment_mine_agent into view with requestRectangleOnScreen and tap it through AppHost.onScreen, and that is unreliable while the pager is still moving.

I'll add a host.waitFor on a condition. The condition calls pages.computeScroll() to advance the scroller, then checks that getScrollX() equals getCurrentItem() times getWidth(). That is the exact offset of the selected page. Waiting on this state is better than a fixed settle because it keys on the actual scroll position, and it still holds if the tab was already selected. The test should pin that the agent entry is on screen and clickable right after the tab opens.